The feature-ID map that several generated reflective classes build is filled with bare literals 0, 1 and 2. These must stay equal to the per-feature ID constants used as switch case labels, but nothing ties them together. If a constant changes, lookups by feature name quietly resolve to the wrong case. The map should always agree with those constants.

Right now the lazily built ___mapFeatureId puts "___description", "___qualifiedNameOfType" and "___deployUnit" with new Integer(0), 1 and 2. The comment in RuntimeMessages already says these IDs must equal the ___FeatureID constants used as case labels. That equality holds only by coincidence of hand-written numbers. The fix is to build each entry from its named constant, ___FeatureID____description and the other two. Then the map and the switch share one source and cannot drift apart.

I could keep the literals and add a check, or build the map by reflection over the constants. Both add machinery for three entries. Using the constants directly is the smallest change and keeps the code readable. The same pattern repeats in ProgressClass, RuntimeMessagesClass and ContextClass, so all of them change together. I still need to confirm that each class declares these constants under exactly these names. Behaviour stays the same as long as the constants currently equal 0, 1 and 2. A test should look up each feature name in the map and assert that the result equals the matching constant.